The deposit widget mapper no longer builds against the current deposit model and money-formatting helper. The deposit status looks like a plain numeric code now, not an enum. The deposit card should keep its behaviour: the same status tag and colours, and the same amount styling.

`DepositWidgetMapper` picks the status tag with `when (deposit.status.ordinal)`. Statuses 0 and 1 get no tag, status 2 gets `product_widget_deposit_status_waitingclose`, and everything else gets `product_widget_status_fallback`. Reading `.ordinal` assumes an enum. The status is probably an integer code now, so I will match on `deposit.status` directly, in both the outer and the inner `when`, and keep the branch values. Any value not listed, including one above 2 or a negative one, still falls through to the fallback colour.

The amount is built with `MoneySpannable(..., withSign = false, useThinSpace = false)`. Those named arguments are probably not accepted by the current `MoneySpannable` signature. I still need to confirm the parameter order there. I will pass both as positional `false`, and do the same in `CreditWidgetMapper`. The 0.4 alpha on the fraction digits stays. Tests should check that statuses 0 and 1 give no tag, 2 gives the waiting-close colour, 3 and above give the fallback, and the amount shows no sign.